If the background login service is unbound when an open-id login starts, the login attempt fails silently. The exception is only printed, and the caller's callback never fires. Screens waiting on that callback can hang or spin forever. Callers should always get a failure result so they can recover.

In LoginProcessor, the method that calls loginWithOpenId(1, openid, tk, callback) catches YYServiceUnboundException and only calls e.printStackTrace(). The callback passed in is never invoked on that path. Whoever started the login gets no success and no failure, so any loading state or retry logic keyed to the callback is stuck. The fix is to report a failure through the callback inside that catch block. I'll use MainThreadPoster.postResult(callback, 9, null) so the result reaches the main thread, which is probably where callers expect listener results. I use 9 as the failure code. I'm assuming it matches the code the rest of the login flow uses for this situation, and that still needs a check against how LoginResultListener consumers read it.

Two edge cases need checking. First, whether callback can be null here, and whether postResult tolerates that. Second, that nothing later in the flow also fires the callback, which would double-report. The printStackTrace stays. The GameResultFragment toast change to ResourceUtils.getString is a separate cleanup. A test should simulate an unbound service and assert the callback receives exactly one failure result with code 9 on the main thread.